The panels that implement DataObserver each name the callback parameters differently: index, idx, id, x, info, current, type, event. The same boolean is called issue, state, recalculate or newtrain, and the printHelp flag is called icon, error, reset or printAnchor. The class-data panel also tests dataset events against bare 1, 2 and 3. Readers cannot tell from a signature whether an int is an action code or a dataset number. Please give every implementation the same meaningful names and use named event codes instead of literals, with no change in behaviour.

In this panel, DataDatasetsChanged(int event, int index) branches on event == 1, 2 and 3. On 1 it appends the dataset title to jComboBoxDataset and selects DataManager's current dataset. On 2 it removes the entry at index and selects index - 1, or 0 when index is 0. On 3 it removes the entry, reinserts the fresh title at the same position and reselects it. DataActionChanged(int index) clears the button group when the action is ACTION_NONE and the delete toggle is selected. OptionChanged(boolean issue) mirrors the flag into jCheckBoxAtOnceEvaluation. DataCurrentDatasetChanged and printHelp are empty. The logic is fine. The trouble is only in how it reads.

The cause is that the panels' parameter names are not aligned with what the interface actually passes. Calling the action code in DataActionChanged "index" is actively misleading next to a combo box whose selection really is an index. The literals 1, 2 and 3 are known only from comments, such as the table in the J5 panel ("1 = hinzugefuegt, 2 = geloescht, 3 = umbenannt") and this panel's branch comments. I'm settling on one vocabulary for every implementer. The first int of DataDatasetsChanged and the int of DataActionChanged become action. Every dataset position becomes datasetNr. The OptionChanged flag becomes atOnceEvaluation, since here it drives the "Sofort auswerten" checkbox. The printHelp flag becomes append. Javadoc @param tags change along with the names.

For the dataset events I'll compare against ACTION_NEWDATASET, ACTION_DELETEDATASET and ACTION_TITLECHANGED on DataObserver, next to the existing ACTION_NONE, ACTION_DELETE and ACTION_ISTRAINED. The interface has to carry them with exactly the values 1, 2 and 3 that DataManager sends today, and I still need to check how DataManager raises these events. I could also add a local comment table or private constants in each panel, but that is the duplication that caused the drift. Putting the codes on the interface gives every observer one shared source. Dataset codes and action codes share the ACTION_ prefix and probably overlap in value; the JFisherCostPanel doc suggests ACTION_DELETE is also 2. That is harmless only because each set is compared inside its own callback, so I must not mix them up when renaming.

Since this is a Java parameter rename, callers are unaffected, and @Override keeps the signatures tied to the interface. The meaning of printHelp's boolean deserves a look at the real help-output implementation before I call it append everywhere; I believe true means "append to the existing text", but I should confirm that. The same renames go into J5ClassDataPanel, JOutputPanel, JFisherCostPanel, the drawing panel with SetClassifier, and the other observers. Where a comment referred to "idx" by name, it should be reworded to match.

The edge cases stay as they are. Deleting dataset 0 still selects the new first entry and relies on at least one dataset remaining. Renaming still assumes the combo box order matches DataManager's order, and the listener still fires while the entry is removed. I leave that behaviour alone.

A test should feed this panel dataset events through the new constants and check the combo box. A new dataset is appended and DataManager's current dataset is selected. Deleting at position 0 and at a later position leaves the expected selection. A rename keeps the item at its slot with the new title. A separate assertion should pin ACTION_NEWDATASET, ACTION_DELETEDATASET and ACTION_TITLECHANGED to 1, 2 and 3, so a later renumbering cannot quietly break observers that still rely on those values.